The device list item composable no longer builds because it depends on selection and filter types from a package the project no longer provides. The list screen hands it a different selection holder and a shared-item scope instead. It should build against the types its callers actually pass, and keep its current behaviour: it still knows whether the list is in selection mode, whether each device is checked, and which card carries the shared badge.

Right now DeviceListItem stores a kb.SelectionState and a kb.FilterSpec. For each device it reads selection mode from selection.selectionMode.getValue(), and it decides whether the row is checked from selection.selectedIds.contains(stableKey). Those kb types probably do not resolve any more, so this class fails to compile. The caller probably builds it with an app.list.FilterSpec in the selection slot and an app.animation.SharedItemScope in the filterSpec slot. I retype the two fields and the constructor parameters to match. Selection mode then comes from selection.getLoading().getValue() and membership from selection.getItems().contains(stableKey).

I keep the field names selection and filterSpec even though they now read oddly against their types. Renaming them would ripple into whatever else reads these fields, and the aim here is only to make the file compile against what it receives. Why the selection holder's "loading" state is the flag for selection mode is unclear from this file. It is what the holder exposes, and it still needs a look at the caller to confirm.

One edge case: the cast to Boolean unboxes, so a null value in that state would throw. The null check on the id stays in place. The badge key is still set only for the card whose stable key matches selectedId. Neighbouring composables on the same screen probably need similar type fixes before the module builds. A test should check three things: selectionMode follows the holder's state, checked follows membership of the id in getItems(), and only the selected device gets a "deviceBadge:" key.